The rescue job tests repeat the same two steps in several places: open the monitor's order list on the home screen, then wait until it shows a given number of orders. Each copy has its own wait message, and they drift apart. I want one shared way to say "the monitor list once it shows n orders", usable by every test here and probably by other job tests. I also want the publish-order test to stop asserting the exact coordinate string passed to the driver picker. It should check what the user sees, the nearby driver list.

Today `detailOfFirstRow`, the assign-driver test, the refuse test and the customer-cancelled test each do the same thing. They call `list(monitor(home))` and then `waitUntil` with a hand-written label ("the order" or "the orders") and a condition that `rows(list)` equals 1 or 2. It is the same idea written four times. The labels are loose, so a timeout message does not say how many orders the test expected.

I'll add a small static helper next to `list` that takes the home activity and a count. It fetches the monitor's list, waits with a label built from the count ("n orders"), and returns the list. The callers then read as one step, and the wait message always carries the number. I'm making it static like `list` and `rows`, so other job test classes can probably call it too. I'm choosing this over a helper that only fetches the list, because every caller waits right after, and a list returned before its rows arrive is exactly what lets a test race the refresh. The helper only waits for an exact count. A test that then changes data behind the list, as the cancelled-order test does through `backend.store`, still gets the same list object back and acts on it afterwards, so its behaviour does not change.

In the publish test, the assertion that the picker intent's "point" extra equals "116.46,39.91" checks an internal hand-off string, not anything a user can observe. The test already opens `SelectDriverActivity` from that intent and waits for one nearby driver in its list, which covers whether the location reached the picker. I'll drop the exact-string check so the test does not break over formatting of the coordinates, and rely on the visible result.

Nothing else in these tests has to change. The wait counts stay at 1 and 2 where they were, and rows are still clicked by position afterwards. The shared helpers that `CompanyJobsTest` used to hold may be moving elsewhere, so I still need to check that `list`, `rows` and `waitUntil` resolve from wherever they end up. The tests should keep pinning the same behaviour: the monitor shows exactly the expected number of orders before any row action, and the driver picker shows the nearby driver.